Several Compose screens, including the turbo power sheet, store the Hilt view-model factory in a local declared as the project's own camera3.ComponentViewModelFactory type. Hilt's createHiltViewModelFactory is only promised to give a general androidx view-model factory. These screens should depend only on that standard factory contract, so they are not tied to a camera-package class.

Right now the sheet calls HiltViewModelKt.createHiltViewModelFactory with the store owner and composer and assigns the result to a ComponentViewModelFactory local. That type comes from camera3, a package unrelated to this screen. It ties the view-model creation path to a class that probably exists only because of an unclear internal arrangement. Nothing after the assignment needs anything beyond what ViewModelProvider.Factory offers. The factory only goes along with the creation extras, which are built from the owner's defaults or Empty plus the withCreationCallback event sink, so widening the declared type changes nothing at runtime.

I'm declaring the local as androidx.lifecycle.ViewModelProvider.Factory and dropping the camera3 import rather than adding a cast or a wrapper. That is the type the Hilt API gives back, so no conversion is needed. The same pattern repeats in many composables, including the turbo power screen, phone verification, near-you, shop, take-picture, media picker, fast-add and profile name, so each needs the same edit. The other files still need a look for any remaining ComponentViewModelFactory use before that class could go. Compiling is the main check. A test should confirm the sheet's view model is still created through Hilt with the callback extras.